When the overlay permission is denied and the circle or edge switch is already off, the next time the user flips that switch it does nothing. When the permission is granted and the circle switch was still off, enabling the circle runs twice: the setting is stored again, the tutorial is shown again and the service starts again. Each action should happen exactly once.

In the overlay-permission result handling, the denied branch always sets suppressCircleEvent (or suppressEdgeEvent) to true before calling setChecked(false). That flag exists so the change listener does not reopen the permission screen. But if the switch is already unchecked, setChecked(false) fires no event, so the flag is never cleared and the user's next real toggle gets swallowed. The fix is to set the flag to whatever the switch's isChecked() returns, so it is armed only when an event will actually consume it. On the granted path for the circle, setChecked(true) fires the listener when the switch was off. The permission check then passes, so the listener stores the value, shows the tutorial and starts the circle. The code after it then does all of that again.

I'll split that path. If the switch is off, I only call setChecked(true) and let the listener do the work. If it is already on, no event fires, so I store the setting, call showWidgetTutorial and start SongService directly. I could remove the listener for the duration instead, but the existing suppress flags already handle this case more simply. The edge granted branch probably needs a look for the same duplication. Tests should check that after a denial with the switch off, the next toggle still acts, and that the tutorial and service start fire exactly once when the permission is granted from either switch state.